The screen that logs a user in with email cannot reach the view model's email-login result stream directly, because that stream is private to the view model. The screen needs to observe it, or reset it, to react to login outcomes reliably, such as clearing a stale result before a new attempt.

In LoginViewModel, every result stream (userLogout, loginEmailOTP, loginMobileOTP, mapUserId, deleteUserAccount and userLoginWithEmail) is a private lateinit MutableLiveData of Resource<Any>. That means callers can only reach them through whatever the view model hands back. The email-login flow now needs the UI to see userLoginWithEmail itself, probably to observe it once or to replace or clear it between attempts. Private visibility blocks that.

The simplest fix is to drop the private modifier on userLoginWithEmail and leave it a lateinit MutableLiveData. The other streams stay private. A cleaner alternative would be a read-only LiveData property backed by the private field, but then the caller could not reset the value. Because the field is lateinit, any outside access before the login call creates it will throw, so the calling fragment or activity, which still needs a look, has to only touch it after triggering login, since isInitialized cannot be checked from outside LoginViewModel. A test should confirm that reading it after a login call returns the emitted Resource.